HistoryNote does not build against the Kotlin standard library. Its imports point at packages named text, collections and internal, and it calls split and joinToString through the $default variants. It should use the normal Kotlin runtime classes. The title and body it derives from an action and its notes must come out exactly as before, because history screens show them.

The constructor checks its parameters with Intrinsics. It splits action on "<br>" with StringsKt.split$default. When there is more than one part, the first part becomes the title. The remaining parts and the notes are each mapped through htmlExtension and joined with "\n\n" by CollectionsKt.joinToString$default. The imports for text.StringsKt, collections.CollectionsKt and internal.Intrinsics do not resolve to the kotlin.text, kotlin.collections and kotlin.jvm.internal classes, and I don't see where those bare packages would come from. The $default methods probably cannot be called from Java source at all. I will import the real kotlin.* classes and call the full overloads with the defaults written out. For split that means ignoreCase false and limit 0, so there is no limit. For joinToString it means empty prefix and postfix, limit -1, truncated "..." and no transform. I prefer that to keeping the masks, because the masks only work through the bridge methods.

The main edge case is an action without "<br>": the whole action stays the title. A test should pin "A<br>B" with notes "N" to title map("A") and body map("B") + "\n\n" + map("N"). It should also cover a plain action, and an action with several "<br>" parts. EnvelopeRepositoryImpl moves to the same calls, so any remaining $default callers elsewhere still need a look.